The trip detail footer shows stale data when it is reused for a different trip. Whether the safety score section is shown, and whether its button responds, is settled once when the footer view is first created, from whatever trip date was current at that moment. If the footer is later bound to another trip, the section can be wrong: visible for a trip that shouldn't have it, or hidden or unresponsive for one that should. The event counts also keep numbers from an earlier trip when the current trip has no events. Each footer should reflect its own trip, with counts showing zero when no events apply.

Right now the footer holder's constructor checks `DrivingHistoryDates.isDbssEnabled()` and `isAfterCutoff(tripDate)` once. If both pass, it wires `safetyScoreButton` to `onSafetyScoreClicked`. Otherwise it hides `safetyScoreLayout`. The footer bind path does the same check again before filling in the brake, harsh/sharp, accel and cornering counts. If the check fails, or `currentTrip.getEvents()` is null, the bind does nothing to the counts, and the existing comment says the counts "keep whatever text they had before". So a recycled footer, or one created before `tripDate` was set, carries over visibility, listener state, and counts with their colours and backgrounds.

The root problem is that per-trip state lives in one-time setup. I'll always attach the click listener in the constructor. That way, if visibility changes later, the button still works. The constructor can keep an initial visibility guess from `tripDate`, but each bind will now decide it for the current trip. When the date check passes, I make `safetyScoreLayout` visible. When it fails, I set it to `GONE`. I considered moving all visibility logic out of the constructor. Keeping a first guess there avoids a flash of the section before the first bind, and the bind overrides it anyway.

The counts need an explicit reset in both missing branches: the date check failing, and events being null. I'll add a small private helper that sets all four count `TextView`s to "0" in `R.color.grey50` with the `background_circular` drawable. The per-event branches use the `ss_red_circle` drawable and red text when a count is non-zero. The reset has to undo both, not just the text. When events exist, the existing per-event code still runs unchanged. Its neutral styling for zero counts probably needs a look, but that falls outside this fix. The stale comment in the bind also needs rewording to say the counts show zero.

A test should bind the footer to a post-cutoff trip with non-zero events, then rebind it to a pre-cutoff trip. It should assert that the layout is `GONE` and all four counts read 0 in grey. It should then rebind to a post-cutoff trip with null events and check that the layout is visible and the counts are zeroed. It should also confirm that the safety score button fires its handler even when the holder was created while the date check was failing.